KtvHelper's software KTV init reports success (1) even when UltimateKtvPlayer's init returns false. The microphone probe also leaks its AudioRecord when startRecording throws. Callers need an accurate init result, and the recorder must be freed on failure so the mic isn't held.

Right now the software path calls UltimateKtvPlayer.getInstance().init(appId, false), ignores what it returns, and returns 1 unless an exception is thrown. A refused init therefore looks like a success to the caller. The existing catch already maps exceptions to -1, so I'll capture the boolean and return 1 only when it is true, otherwise -1. That keeps the same return codes, now with an honest result. It also means the comment above the call has to change to describe the new behavior.

In the microphone probe, audioRecord.startRecording() can throw a RuntimeException, for example when the recorder isn't initialized. When that happens we leave the method without releasing the native recorder. I'll wrap the call and release on failure, then rethrow. Rethrowing keeps the current contract for callers rather than silently reporting the mic as unavailable. Tests should pin that a false init yields -1 and that a throwing startRecording still releases the recorder.